The binding classes still point at the generated R class under the com.zentenia.cinema.evo package. The app's R class now lives under com.zentenia.evocinemas, matching the model and UI packages. Every view-id and dataBinding tag reference needs to point at com.zentenia.evocinemas.R so the project compiles and the bindings resolve correctly.

ProgressBarBinding registers progressBar in sViewsWithIds at slot 1. Its constructor tags the root with the dataBinding id, and it takes both ids from the fully qualified com.zentenia.cinema.evo.R. Some other classes in this code already import models from com.zentenia.evocinemas, so the old R package is probably out of step with the namespace the resources now build under. I switch both references to com.zentenia.evocinemas.R.id. I keep them fully qualified, as this file already does, instead of adding an import. Slot numbers and everything else stay as they are.

The same rename has to go through the other binding classes. Some of them, such as FilmInfoBindingImpl and TicketHeaderBindingImpl, import R and use R.ViewIds. Those switch to the import of com.zentenia.evocinemas.R and to R.id. A clean build is the real test. A test could also check that getBinding on an inflated root returns this binding and that bindings[1] is the ProgressBar.